In the live-room list adapter, the binding code for each item keeps the room's status badge in a local variable called `root1`. The name is unclear. It says nothing about what the view is, and it reads like a leftover placeholder. Anyone reading or extending the status handling has to look up which view it points to. The badge should have a variable name that says what it is. How items render, including each status's text and color, must stay exactly the same.

The item binding looks up the `RoundTextView` with id `live_liveRoom_item_state` and stores it in `root1`. A `when` on `item.roomStatus` then runs. Statuses 0 through 3 each set a string resource on that id, through the holder, and pass a matching color resource to `root1.setContentColorResource`. Any other value falls to the `else` branch, which shows the to-playback string with `color_7560C7`. The logic is fine. The only problem is the name: `root1` suggests a root layout or one of several roots, when it is really the status badge.

I'll rename the local to `stateView` and update the five `setContentColorResource` calls that use it. The variable is local to this method, so nothing else in the project references it and no other file needs to change. I thought about dropping the variable and calling `holder.getView` inside each branch. That would repeat the lookup five times and add noise, so I'm keeping one named local. I'm also leaving the text calls on `holder.setText` by id. Switching them to `stateView.text` would be a behaviour-neutral change but outside this cleanup's scope.

There are no new edge cases, because every branch keeps the same string and color pairing, including the fallthrough for unexpected status values. If tests exist for this adapter, they should bind an item for each status 0 to 3 plus one out-of-range value. They should assert the badge's text and content color, which confirms the rename left rendering unchanged. Beyond that, a successful compile is the main check that every reference was updated.